In the product selection list, each time a row is bound to a position, another text watcher is added to that row's quantity field. Recycled rows keep every watcher from earlier binds. The old watchers are silenced by a tag check, but they pile up and all run on every keystroke, wasting work and holding references to earlier positions. The quantity field should have exactly one live watcher at a time, tied to the position it currently shows, no matter how often the row is rebound.

Right now `bindHolder` calls `addTextChangedListener` on `holder.numberEdit` with a fresh anonymous `TextWatcher` on every bind, and it never removes anything. The comment says the tag check turns stale watchers into no-ops. So behaviour stays correct, but the listener list on a recycled `EditText` grows without bound. Each keystroke walks every watcher ever attached, and each one holds the state captured from its own bind.

The fix is to remember which watcher this adapter last attached to each `EditText`, remove it before attaching the new one, and record the new one. I'm keying a `WeakHashMap<EditText, TextWatcher>` on the view, so the adapter doesn't keep detached views alive. I could store the watcher in the view's tag instead, but the tag is already used for the position check, and a second keyed tag would need a resource id. Putting a field on the holder would also work, but the map keeps the change inside this file. I'm keeping the tag check and the watcher body as they are, and only updating the comment.

One edge case is the first bind of a view, when the map returns null and nothing gets removed. Another is the order: the watcher is swapped after the existing setup on the field, so a `setText` done during binding still goes through whatever watcher is attached at that moment, same as today. That is worth checking. A test should bind the same holder several times, type into the field once, and confirm the amount-change handling runs exactly once, for the latest position only.